The offline download item only carries size, downloaded bytes and state. Its progress is computed from bytes, so unzipping can't be shown, pending server versions aren't kept, hot cities aren't marked, and there is no record of the map, route and POI packages a city consists of. The download page and navigation queue need all of this, and they need to tell provinces from cities.

Today CityDownloadItem has size, downloaded and state, and getProgress derives an integer percent from downloaded * 100 / size, returning 0 when size is not positive. That is too thin for the new helper and the navigation queue. A city is finished only when every package has arrived and passed its MD5 check, so the item has to hold its packages. I keep them in dataItems, a LinkedSimpleArrayMap from key to OfflineDataItem, so the server's order is preserved. I also add a double progress, a separate unzipProgress for state 8, newVersion for pending updates, and hot.

I drop getProgress in favour of the stored field. Callers of getProgress will still need a look. For grouping I add static isGroup and isProvince, keyed on whether DownloadDataHelper.getChildItems returns children for the adcode and data type. That way a province is whatever cities name it, not a flag stored on the item. A null item is not a group. Tests should cover a province with children, a leaf city, and null.